The mapper that turns a platform PathModel into the domain Path still passes `uuid`, `name` and `searchRanges`. The domain Path now calls these `id`, `title` and `highlightRanges`, so the mapper no longer matches it. It needs updating so the module compiles and the naming stays consistent.

The extension `PathModel<ParcelableTuple1<UUID>, HashMap<String, String>>.toDomainModel()` builds a Path from three values. The first is `ident?.field0`, which is null when `ident` is null. The second is `title`. The third is the TITLE highlights, flattened through `getHighlightRangesFromPlatformType`. The Path constructor's parameters are being renamed to `id`, `title` and `highlightRanges`, so the old named arguments stop matching. The sibling mappers for employees and folders are getting the same kind of domain renames.

I only change the argument names and the KDoc that mentions `uuid`. The values and the null-on-missing-ident behaviour stay exactly as they are. Keeping named arguments is better than switching to positional ones, because positional arguments would hide any later change to the parameter order. Other callers of Path's properties probably need a look too. A test should check that a null `ident` gives a null `id`, that `title` is copied through, and that `highlightRanges` reflects the TITLE highlights.